When a measure shape's line style is set to dashed, its measurement line still renders solid. Also, when the label sits inside the measure, the line is inset at the start but not equally at the end, so it looks lopsided. Both should render correctly.

The renderer draws the selection highlight first and then the colored stroke through drawLineAndArrows. Nothing before the stroke pass consults the shape's line style, so a dashed style (line == 2) never reaches the paint. I will call setDashed(line == 2) right before the stroke pass. That way only the colored stroke follows the style, and the wider highlight drawn earlier stays a solid outline. I still need to check that setDashed actually configures the paint passed as strokePaint, and that calling it with false resets any earlier dash effect. Without that reset, switching a shape back to solid would probably leave stale dashes.

The second problem is in the renderInside branch. The line starts at capOffset1 + capOffset2 but ends at dist - capOffset1, so the far end is missing the capOffset2 inset. I will subtract capOffset2 at the end as well, which makes the two ends symmetric. The split-around-label branch is a separate path, and I am not changing it here. Tests should check that a shape with line == 2 is drawn with a dash effect and that a solid shape is not. They should also check that the inside line endpoints are mirrored about dist / 2.